The ad-check code in PostLoadingFragment, and the similar check in MainActivity, is padded with redundant forms. Booleans are built through "condition ? true : false", and a task object is kept in a variable used only once. The code should read plainly without changing when ads show or posts load.

In PostLoadingFragment, the AdvCheckingTask sets isAdvShow from adZoneCount > 0. In its catch block it sets result from postList.size() > 0. Both go through a ternary that only restates the comparison. The task is also started through a local variable, advCheckingTask, that is used for nothing else. The ordering comment depends on the ad check running first and its onPostExecute starting the post loader. Writing "new AdvCheckingTask().execute()" keeps that ordering, because it is the same single call. The same ternary pattern appears in MainActivity for adZoneValue, so I simplify it there too and keep the cleanup consistent.

There are no edge cases to weigh, since each comparison already yields the boolean. Zero and negative counts stay false, and an empty postList still gives result false on failure. Existing tests should pass unchanged. A test of the fallback path can still pin down that a failed check with older posts on hand reports success.